The playout Retrofit interface still declares its live and VOD calls with the older playout request and response types. The rest of the OVP layer now builds linear and VOD play requests and handles token responses with different types. The play endpoints need to accept the request objects the request factory actually builds and return the token response types callers expect, so the player layer compiles and stays consistent.

Right now `playLive` posts a `PlayLiveRequestPayload` and returns a `PlayLiveResponse`. `playVod` posts a `PlayVodRequestPayload` and returns a `PlayVodResponse`. Elsewhere the request factory already imports `vod.VodPlayRequest`. The preview path is being moved to `OvpGetPreviewRequestPayload` and `ContentMetadataResponse` in the same pass, and the download cancel payload is being made public so the API interface can reference it. So the interfaces are the lagging piece. I'll change the body types to `LinearPlayRequest` and `VodPlayRequest` and the return types to `LiveTokenResponse` and `VodTokenResponse`. An adapter that converts between the old and new types would keep two parallel models alive for no benefit.

The endpoint paths, the `@Tag` header config and the parameter names stay as they are, so only serialization shape changes. What I need to check is that the new types serialize to the JSON the `/video/playouts/live` and `/video/playouts/vod` endpoints expect, and that callers reading fields off the old responses are updated. A test should push a sample response through the real converter into each token type. It should also assert the serialized request body for both calls.